When authorization wraps an operation, an exception thrown while the operation is being started escapes straight to the caller instead of failing the returned future. Callers such as the user and role management paths then see two different failure modes. Any failure of the wrapped operation should arrive only through the returned future, whether or not security is enabled.

Today `authorizeThenCompose` returns `operation.get()` directly in two places: on the path where `enabled` is false, and after the privilege check passes. If the supplier throws while building its future, for example from validation or a configuration lookup, the exception propagates synchronously out of the authorizer. Code that only attaches handlers to the returned future never sees it, and a REST handler probably turns it into something other than the intended error response. The refused branch already reports through its own result, so only these two call sites need to change, and both should share one helper.

I could wrap `get()` in a try/catch and return `failedFuture`. Instead I chain it onto an already-completed future with `thenCompose`. This still runs the supplier on the calling thread, because the stage is already complete, and it uses the standard wrapping: a thrown exception surfaces as a `CompletionException` when joined. As a side effect, a supplier that returns null also becomes a failed future. `CompletableFutures.nullCompletedFuture()` provides the starting stage. A test should make the supplier throw with security both on and off, then check that the call itself does not throw and that joining raises a `CompletionException` with the original cause.